The persistence code uses different names for caught exceptions. In MaskedNewDiffersX every catch block names its SQLException, TresosDBException or generic Exception `x`. Related persistence code uses `p` for TresosDBException and `e` for other exceptions. These are the same kind of boilerplate handler, and the naming differs for no reason. It looks noisy, it makes these classes harder to compare side by side, and it gets in the way when searching for handler patterns. All catch parameters should follow one naming convention. Error handling and behaviour must stay exactly as they are.

MaskedNewDiffersX has many catch blocks that all do much the same thing. The SQLException and TresosDBException handlers in the class loaders, in dbLoad, in the save path and in the attribute-removal path each pass the exception's message to queueError. They use FAILED_SELECT or FAILED_UPDATE, and in most places they then return null, false or the partial set, or just return. One handler catches a generic Exception around the reflective constructor call. It wraps the exception in an IllegalStateException with a "Cannot access class" message and keeps the original as the cause. Every one of these handlers names its parameter `x`. In the other persistence class I'm touching, SQLException handlers already use `e` and TresosDBException handlers use `p`. That gives us three spellings for the same idea.

Nothing is broken. The aim is readability and consistency. I'm choosing `e` because the neighbouring SQLException handlers already use it, so only the odd names have to change. Choosing `x` or `p` would mean editing more handlers and would spread a less common convention.

The main thing to watch is scope collisions. Renaming in place is only valid if no enclosing scope already has a local called `e`. Otherwise Java rejects the catch parameter as a redeclaration. In the other file this matters most: some TresosDBException handlers sit right after an SQLException handler named `e` in the same try statement. Sibling catch clauses have separate scopes, so reusing `e` there is legal. Nested handlers are a different matter. In dbLoad, the TresosDBException and SQLException handlers sit inside an outer try. If that outer try has its own SQLException catch named `e`, that is still fine, because an outer catch parameter is not in scope inside the try body. The save method works the same way: inner TresosDBException handlers sit inside a try whose outer SQLException handler becomes `e`. I'll still compile to confirm there are no lambdas or local variables named `e` in any enclosing block. The loader code probably declares locals such as `entity`, `result` and `accessor`, but I should check for any `e`.

Every use of the parameter has to follow the rename. In most handlers that is one call to getMessage. In the reflective handler there are two uses: the message concatenation and the cause argument to IllegalStateException. If the second one were missed, the code would not compile, or it would pick up an unrelated variable. Comments in these blocks stay as they are. These include the note that failures return the entities read so far, the note about assigning the id before caching, and the note about rolling back an uncommitted transaction. None of them mention the variable name.

I'm not changing the exception types caught, the status used (FAILED_SELECT versus FAILED_UPDATE), the return values, or the finally blocks that reset m_dbLoop or roll back a transaction. Where the other file also handles a TresosDBException with FAILED_SELECT after setLoaded, the status stays the same and only the name changes. I should search the rest of the persistence package for leftover `x` or `p` handlers. Other generated-style entity classes probably follow the same pattern. Whether to cover them here or later still needs a decision.

Behaviour does not change, so no new test logic is needed. The check is that the project compiles, because that catches any missed reference or scope clash. The existing persistence tests should also pass unchanged. If there is a test that forces a failed select or update, it should still see the same queued status carrying the original exception message. The reflective path should still throw IllegalStateException with the original exception as its cause.